Equality checks across the codebase call a `KotlinIntrinsics` helper under several method names: `objectsEqual`, `areEqual`, `equal` and `equals`. This inconsistency makes the code harder to read and to maintain. All of these null-tolerant comparisons should go through the standard Kotlin runtime's `Intrinsics.areEqual`, so there is one clear way to compare values.

In `ListContent`, the composer group check compares `currentComposer.K()` against `compositeKey` through `KotlinIntrinsics.objectsEqual`. Other places reach the same null-tolerant equality through differently named methods on that helper. `ValueUtils.setValueIfChanged`, which this method calls right next to it, uses `areEqual`. `ClosedCause` and `Particle` use `equal`, and `ReflectionAccess` uses `equals`. Having one helper with four spellings for the same operation invites mistakes. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, so I'll import that and call it everywhere rather than keep the local helper.

The semantics have to stay the same. The condition still enters `startGroupIfChanged` when `currentComposer.S` is set or when the stored value differs from `compositeKey`. Null on either side must still compare as equal only when both are null. Once every caller is moved, `KotlinIntrinsics` probably has no users left and may be removable, but that needs a check across the remaining files. A test should confirm that `startGroupIfChanged` runs only on a key change or when `S` is true, including null keys.